ScalePageTransformer has explicit float casts around view.getWidth() and view.getHeight() that add noise and make the scaling math harder to read. Simplify these expressions so the transformer reads cleanly. Page scaling, pivot and translation behaviour must stay exactly the same.

In ScalePageTransformer, the page width is read with an explicit (float) cast on view.getWidth(). In the scaling branch, the same kind of cast wraps view.getHeight() and view.getWidth() when computing the height and width2 offsets, and again for the pivot Y. Each of those expressions already multiplies by a float, either f2 or 0.5f. Java widens the int to float before that multiplication, so the casts change nothing. The plain assignment to width also widens implicitly. The casts are just clutter.

I'm dropping the casts rather than pulling the dimensions into float locals up front. That keeps the diff minimal and the formulas recognisable. I still need to check that no integer-only arithmetic happens before a float operand appears. In (view.getHeight() * f2) / 2.0f the multiplication is already float, so no truncation slips in. A test should pin translationX and pivotY for sample sizes and positions on both sides of zero, confirming the values are unchanged.